The scopes that supply dependencies to the shared web-view plugin each expose the analytics publisher and the parent view group under different accessor names. The plugin should see one uniform dependency contract, so this scope must match the names every other scope uses.

Today GalviViaScopeImpl overrides getAnalyticsPublisher, getHostContext and getParentViewGroup. They return dependencies.analytics(), dependencies.context() and dependencies.parentViewGroup(). The other scopes that feed the same plugin use different names for the same things: getAnalytics, getAnalyticsClient, getParentView, getRootView, getContainerView. The plugin-side interface is being unified, so the old per-scope names no longer match anything to override.

I rename the analytics and view-group overrides to the shared names, getAnalytics2 and getContainer, in step with the other scopes. The unified contract probably no longer declares a context accessor under getHostContext. I keep getHostContext as a plain public method rather than deleting it, because other code may still call it, and I only drop its @Override. The return values stay exactly as they are. Callers of the old names, and any other GalviVia-specific interface, still need a look. A compile against the unified interface is the main check. A test should confirm that getAnalytics2 and getContainer return the dependency's analytics publisher and parent view group.